Our base activities each expose the generated view binding and the title-bar setup under different names, so every screen reaches its views and sets up its title in its own way. The sleep-time feedback screen is one of the screens still using the old names and the old import path for the activity stack helper. It should move to the same binding accessor, title-bar initializer and utilities package as the rest of the app. It should look and behave exactly as it does today: title, time pickers, slider, sleep-stage bars, bubble tips and the confirm check.

Right now SleepTimeFeedbackActivity gets its views through a property called `db` inherited from ReportBaseActivity. It sets up its header with `setDefaultTitleStyle(1, title, 0)` and imports `ActivityStack` from the `stack` package. Neighbouring screens do the same jobs with other names: `mDatabind` plus `setTitleBar` in SelectBedNewActivity, and `db` plus `initTitle` in SelectBedActivity. The base classes are being brought onto one vocabulary, `binding` for the view binding and `initTitleBar` for the header. Once that lands, this activity no longer compiles until it follows.

I'm doing a straight rename here rather than keeping `db` as a deprecated alias on the base class. An alias would leave two ways to reach the same object and would let new code drift back to the old spelling. The other screens are moving in the same pass, so a clean cut is cheaper. For the same reason I'm pointing the `ActivityStack` import at `com.lorlerex.utils`. `DialogHelper` already comes from the `com.lorlerex` tree. I still need to confirm the class really lives there now and that its API matches how this file uses it.

I want behaviour to stay byte-for-byte the same, so I'm keeping each access in the form it already has. Where the code says `db?.endSetting?.tvTime`, it becomes `binding?.endSetting?.tvTime`. Where it uses plain `db.llSleepstage` or `db.slider`, it becomes plain `binding.` too. Tidying the mix of safe calls and direct access would be a separate change with its own risk. That applies especially to `binding?.endSetting?.ivJs!!` in showBubbleTip, where the `!!` still throws if the include is missing. I'm also keeping the arguments to the title call unchanged at 1, the string resource, and 0. I need to check that `initTitleBar` on ReportBaseActivity takes the same three parameters and treats them the same way `setDefaultTitleStyle` did.

A few quirks must survive the rename. `endSetting` holds the fall-asleep (rs) time and `startSetting` holds the wake (qc) time. The confirm handler and the submit path both read them in that crossed order. The checkbox listeners show the picker only when the option lists are non-empty. The card click just toggles the checkbox. The slider maths reads the divider's parent width and walks the children of `llSleepstage`. Only the fall-asleep bubble writes `BUBBLE_SHOW_KEY`. None of this logic changes, but a missed `db` reference inside a lambda or the picker builder chain (the `.d(...)` anchor and the `.i { }` callback) would fail to compile. So I'll make sure no `db` identifier is left anywhere in the file.

Beyond this file, ReportBaseActivity itself probably needs to expose `binding` and `initTitleBar`. Any other subclass of it that still uses `db` or `setDefaultTitleStyle` will need the same treatment. The layout binding class, MrActivityStfeedbackBinding, is unaffected.

For verification, the main guard is that the module builds. After that, a quick check of the screen should confirm several things. The title renders as before. The two time fields are filled from the first and last sleep-stage times. Confirming with unchanged times, or with a fall-asleep time later than the wake time, still produces the same prompts in the same order. Dragging the slider moves the divider and updates `tvSleepTip`. Tapping the info icons shows the bubbles, and only the fall-asleep one sets the seen flag.